The deferred-result class in app.core is named Deferred2, which says nothing about what it is and reads like a leftover numbered copy. It should get a descriptive name that says it holds a value or exception that arrives later, and every user of it should follow the new name.

Deferred2 is the core holder for a result that arrives later. Handlers run once it is complete, and transform chains a ChainFunction on an executor. It is used widely: TaskSource.start, ChainFunction.runChain, ResultHandler.onResult, OutcomeContinuation.then, TaskListener.onTaskCompleted, BufferOps.zip, TaskContinuation, ResultSink's superclass, and CompositeAdapter, where kind 10 creates one and attachListener casts target to it. The class's own doc comment already calls it "a result that arrives later", so PendingResult fits. I am choosing a plain rename over a typealias or a deprecated subclass. Keeping Deferred2 alive as a subclass would leave two types for the same thing, and casts like the one in attachListener would still have to pick one.

Behaviour must not change. Only names move, including the file itself. In this Kotlin test, the complete helper's lambda parameter and the cast on target switch to PendingResult. The existing assertions still have to pin down the same three outcomes: setResult, canceled plus setException, and the listener results. The other tests, MultiCallbackTest and SuspendHelpersTest, need the same substitution. Any other remaining references, such as imports or comments that mention Deferred2, probably need a search.